The start-time and end-time buttons on the composing screen call presenter and view methods named `showMessageDetail` and `showMessageInfo`. Those names say nothing about opening a time picker. The names should describe what the methods do, so that the event-time flow is easy to follow. Behaviour should not change.

Right now the changeStartTime click handler calls presenter.showMessageDetail(), and changeEndTime calls presenter.showMessageInfo(). The presenter forwards each one to the view with the current message. The view then builds a PopupChangeTimeEvent with mode 0 for start or 1 for end, seeds it with presenter.startTime and presenter.endTime, and sets the activity as listener. The names look like leftovers from some message-detail feature, and they hide the fact that these are time pickers. A reader could easily go looking for a message detail screen that isn't there.

I'm renaming the methods in place rather than adding new ones and deprecating the old. The methods are only used along this path, so keeping aliases would just preserve the confusion. The rename has to touch three places together: the ComposingContract view interface, ComposingPresenter's two forwarding methods, and the activity's two @Override implementations plus its two click handlers. Otherwise it won't compile. Other implementers of that view interface, such as test fakes, probably need the same rename, and I'll search for them.

The MessageItem parameter is unused by the popup code, but I'm leaving it so this stays a pure rename. A test should check that tapping the start button opens the picker in mode 0 and the end button opens mode 1, with both times passed in.